Tapping a resource in search results, the shared-data entry, and the many other lists that open resources currently opens it without first checking whether the user is signed in. A user who isn't logged in should be asked to log in before a resource opens, and this should behave the same on every screen.

Right now, in SearchMySubDataFragment, a non-special resource click and the shared-data entry (a Resource with cataid "SHAREDDATA_TAG") both call resourceOperator.open(getContext(), ..., resource) directly, the second passing SearchMySubDataFragment.this as the fragment. The same direct open call appears in MineSearchFragment, NewHomeSearchFragment, ResCourseFragment, CloudFragment, ClassTaskFragment, StudentMissionFragment, ViewAttachmentSubject and others. None of these check whether the user is logged in, so a guest ends up at resource screens that probably need a session.

I could add a login check in front of every call site. Instead I'll give the opener a login-gated entry point and route all these callers through it. That keeps the check in one place and leaves plain open available for internal uses. The signature doesn't change, so each call site only swaps the method name. I still need to confirm that the null-fragment call in ViewAttachmentSubject works with the gated path. A test should check two cases: a logged-out tap leads to login and the resource does not open, and a logged-in tap opens it exactly as before.